On the category details screen, suppose I pick an upazila and then switch to another category from the top strip. The upazila spinner still shows the upazila I picked, but the new category loads the all-upazila figures. The dropdown and the data disagree, and a user can easily misread the numbers. Switching category should put the spinner back to "all upazilas" so that it matches what is displayed.

When the category changes, CategoryDetailsFragment resets its state. It sets the adapter's highlightColor and imageUrl, sets upjelaId back to 0, clears categoryItems and notifies the adapter. So the data for the new category is loaded for all upazilas. Nothing touches upjelaSpinner, though, so it keeps showing the previous selection. The bug is that the view is not synced with the field. The fix is to call upjelaSpinner.setSelection(0) next to the upjelaId reset. I keep the explicit upjelaId = 0. The spinner's selection listener may fire asynchronously, or not at all if position 0 is already selected, so I don't want to depend on it. It still needs a look that the listener treats position 0 as "all" and does not trigger a duplicate load that races with the reload.

The test opens category 0 and selects upazila 1, waiting for the "২০১৮ - ৬১.৭" strip value. Then it clicks the third strip item and waits for the "কৃষি" title and some cards. It asserts that the spinner is at position 0 and that the first card shows "২০১৮ - ৮৮৫৬৪.০". Finally it reselects upazila 1 and expects "২০১৮ - ৩৭২১৭.০". That last step proves the spinner still filters correctly after the reset.